On a first launch, after the user accepts the consent dialog and taps through the first-start screen, the app wrongly shows the start page (SplashActivity with HOME_AD) as if returning from the background. The first launch should go straight to the main screen.

ActivityLifecycleListener keeps a plain counter, startedCount, which goes up in onActivityStarted and down in onActivityStopped. The consent splash starts before the listener is registered, so its start is never counted, but its stop is. The sequence is as follows. FirstStartActivity starts and the count becomes 1. The splash stops and the count drops to 0, which sets wasInBackground. When MainActivity starts, the count is 1 again and wasInBackground is true. USE_AD_HOME is already set by then, so the listener launches the start page. Nothing actually went to the background.

Registering the listener earlier is probably not possible, because it likely depends on consent. Instead, I'll track the started activities in a Set. A stop only counts if the set actually removes that activity, so stops of screens the listener never saw start are ignored. The isChangingConfigurations check stays. An activity leaves the set when it stops, so the set holds no stopped screens.

The test should run a first launch with the start page enabled. It should check that USE_AD_HOME is set, then tap the go button, and assert that only MainActivity follows.